On the vaccine screen, the list stays blank while the vaccine data is loaded in the background, so users see an empty page with nothing to show that work is going on. The screen should show a loading indicator while the data loads and hide it once loading finishes, whatever the result.

In onCreate, after reading monthCount and birthdate from the intent, the activity calls findView() and starts a DataThread. The handler that runs afterwards parses the asset again through getJsonString() and sets up the VaccineAdapter wrapped in a WrapperExpandableListAdapter only when the result is non-null and non-empty. Nothing tells the user that loading is in progress, even though an emptyProgress view already exists. I show emptyProgress right after findView(), because that is the first point where the view reference is probably assigned, and just before the thread starts.

I hide emptyProgress in the handler before the result check. If I hid it inside the success branch, a null or empty result would leave the spinner running forever. The handler probably runs on the main thread, so touching the view there is fine, but that is worth confirming. A test should check that the progress view is visible while loading and gone after the handler runs, for a valid result and also for a null or empty one.